The test code that stores an order's route as waiting for payment is copied in several places: a notifications test, a job services test, and a helper that also binds the ticket download service. Consolidate it so these tests set up the waiting route the same way and stay in sync.

Today a test in NotificationsTest opens a default Realm itself. It gets a RouteDao from RealmManager, deserializes the order JSON into a RouteEntity with Gson, assigns the autoincrement id, sets the state to IN_PAYMENT_PROCESS and saves the route. paymentStatusStoppedBeforeItsTicketServiceConnectsAsksNothing in JobServicesTest repeats the same block. So does the private inPaymentWithTicketService helper, which then also registers the bind for DownloadTicketsByOrderIdService. If any of these copies drifts, the tests stop agreeing on what a route waiting for payment looks like.

I can't call inPaymentWithTicketService from NotificationsTest, because that test sets up and binds the service itself. So I split the helper. A package-visible static storeInPayment in JobServicesTest does only the Realm save. inPaymentWithTicketService calls it and then does the service binding as before. NotificationsTest already reaches into JobServicesTest for orderAtStandIn, so calling JobServicesTest.storeInPayment fits the existing pattern. Nothing in the behaviour changes: the tests should pass exactly as before, with the same route state saved before markPaid or expireOffers runs.